The `await` helper in the `MainActivityTest` class is supposed to fail with "timed out" after about ten seconds when a condition never becomes true. Under Robolectric that timeout may never fire, so a stuck test can hang the run instead of failing. It should fail reliably after a bounded wait.

Right now `await` sets a deadline from `SystemClock.uptimeMillis()` plus 10000. It then loops, checking `done`, calling `idle()` and sleeping 20 ms with `Thread.sleep`. Under Robolectric, `SystemClock` is probably a simulated clock. Real sleeps don't move it forward, and idling the main looper probably doesn't either. If so, `uptimeMillis()` stays put, the assertion never trips, and a condition that never comes true spins forever. I don't want to depend on how Robolectric's clock behaves, and I also don't want to switch to a wall clock that a debugger pause could skew.

Instead I'll bound the loop by counting iterations. It allows 500 tries with a 20 ms sleep between them, which is roughly the same ten-second budget plus whatever time `idle()` takes. The condition is still checked first, so a condition that is already true returns at once. The order of the check, the assertion, `idle()` and the sleep stays the same. The `SystemClock` import then has no use, so it goes. A quick check is a `BooleanSupplier` that always returns false. The test should end with "timed out" instead of hanging.